The paid and wait-to-pay order lists draw the same row, each through its own copy of adapter code. WaitPayOrderListAdapter reaches into a static helper on the paid adapter to fill the row. The wait-to-pay list should reuse the paid list's row handling instead, so the two lists show the same fields and cannot drift apart.

Right now PaidOrderListAdapter.getView inflates order_list_item and calls a static bind helper. That helper fills goods_name, pay_money (with a "¥" prefix), order_id and order_time. WaitPayOrderListAdapter extends BaseAdapter on its own. It keeps its own list and context and repeats getCount, getItem, getItemId and the inflation, then calls PaidOrderListAdapter.bind from outside. The only extra thing it does is show btn_pay and set its click listener. I'll make WaitPayOrderListAdapter a subclass of PaidOrderListAdapter. Its getView then calls super.getView and adds the button on top. Since getView is then the one shared path, I'll fold bind into it and delete the static helper.

This only works if PaidOrderListAdapter can be subclassed and has a (list, context) constructor the child can call. I need to confirm both. The subclass drops its unused imports. The "¥" prefix and the field mapping stay as they are.

A test should check that both lists show the same four fields and that only the wait-to-pay rows show a working pay button.